While recording, the elapsed-time counter on the record screen does not start at 00:00 on a device set to a time zone whose offset from UTC is not a whole number of hours, as in India. The counter seems to take on the device's zone offset, so the minutes shown at the start are wrong. The counter should always begin at 00:00 and count the real recording length, whatever zone the device uses. Users outside whole-hour zones otherwise see a misleading duration.

The timer text comes from TimeLapseView, which formats elapsed milliseconds with two static SimpleDateFormat instances, "mm:ss" and "HH:mm:ss". A SimpleDateFormat takes the default zone unless told otherwise. So a duration of zero is read as an instant at the epoch and shown in local time. In a zone with a half-hour offset, the minutes field becomes 30 instead of 00. In a whole-hour zone the offset only moves the hours, which "mm:ss" hides. That is probably why the bug went unnoticed. "HH:mm:ss" would be wrong in those zones too.

An elapsed time is a length, not a clock time. The smallest fix is to pin both formatters to UTC once, in a static block beside their declarations. Every existing caller then keeps working and no zone offset can enter the result. I could replace the formatters with hand arithmetic on minutes and seconds. That touches more code, and the formatters are public static fields that other code may use, so changing their zone in place is the lower-risk path.

The test in RecordActivityTest should pin down the user-visible result. I will set the default zone to Asia/Kolkata in setUp, before the activity is built, and put the old default back in an @After method so other tests are unaffected. The test tells the activity recording started through onStateChanged(false, true). It then checks that tv_timelapse is visible and reads exactly "00:00". Against the current code the text would probably read "30:00", so the test fails before the fix and passes after. Because the test can't trust the JVM's own zone, it sets the zone explicitly rather than relying on whatever the build machine uses.